The flashlight app's mode methods use local names that say nothing about what they hold. Examples are `n32`, `n35`, `n36` and `n37` in the mood-light mode, `n3` and `n51` in the flashing and disco modes, `n4` to `n7` and `aImage` to `aImage5` in the menu, plus a parameter named `i` in the key handlers. Reading or changing the animation and colour logic means keeping a mental map of which number is which. I want every one of these to carry a descriptive name, and the app must behave exactly as it does now: same colours, timings, clamps and key handling.

The class keeps its state in static fields such as `M.KC`, `M.KP`, `M.G` and `M.T`. Each mode is a static method with a do-loop driven by local counters, and most local names are opaque. In `hangulat`, `n32` acts as a 0/1 flag that flips to 1 when the red channel reaches 255 and back to 0 when it reaches 0. `n35`, `n36` and `n37` are the three colour channels passed to `setColor`, with green clamped to 0–128 and blue to 0–64. In `villogas` and `disco`, `n3` is only ever passed to `Thread.sleep`, and `n51` is a 0–99 random roll that triggers a new delay when it is below 10. In `valasztoprogram`, `n4`, `n5` and `n6` are the x offsets of the 30pt, 24pt and 10pt title images. `n7` is the y of the button strip, and `aImage` through `aImage5` are the logo, titles and buttons. The comments already explain these roles, so they end up doing the work the names should do.

The plan is a pure rename, chosen per role: `fading`, `red`, `green`, `blue`, `delay`, `chance`, `logo`, `title10`, `title24`, `title30`, `buttons`, `title10X`, `title24X`, `title30X`, `buttonsY`, `helpImage` and `keyCode`. I'm deliberately not turning `fading` into a boolean or pulling the clamp limits into constants, even though the code invites both. Either would change more than names and make the review harder to trust. Naming alone removes most of the friction.

I need to be careful about scope. The menu images are all loaded in the same method and the number suffixes don't follow the drawing order. `aImage3` is the buttons, `aImage4` the 30pt title and `aImage5` the 24pt title. So I map each one by its resource path, not by its number. Likewise `n4` pairs with the 30pt image and `n6` with the 10pt image. The conditions that chain the slides together also have to keep their operands. `title10X > 200` moves `title24X`, and `title24X < -200` moves `title30X`. The 2-pixel step and the clamp at 0 stay as they are.

`villogas` and `disco` each declare their own local `n3`. Renaming both to `delay` doesn't collide, because they are separate method scopes. `villogas` and `disco` already have locals called `red`, `green` and `blue`, and `hangulat` would declare its own, so those stay independent too. I need to check that no new name shadows a static field of `M` that the loops read unqualified. The existing code always writes `M.` for fields, which probably rules that out, but I'll confirm that against the field declarations. The key handlers only copy their parameter into `M.KC` and `M.KP`, so renaming `i` to `keyCode` is local. It doesn't touch the override signatures, since Java matches overrides by type, not parameter name.

The comments that mention the old names need updating in the same pass: the note that `n32` tells whether the colour is fading, the one that says `n3` starts at 0, and the one about `n51 < 10`. Otherwise they would point at names that no longer exist. Comments that describe behaviour without naming a variable can stay untouched.

There is no behaviour to pin down beyond "unchanged". A useful check is that the class compiles and that the compiled methods are identical apart from local variable debug information. A manual run through the menu would confirm the slide-in order, that keys 0 to 3, 8 and pound only respond once the button strip reaches y 0, and that keys 4 and 6 still adjust the flash delay within its clamps. I'd also confirm that the mood-light sweep still fades up and down through the same clamped colour range.